The edit-state flag that means "use the full-screen frame instead of a fixed aspect ratio" is named `isLinked`, which says nothing about what it controls. That misleads anyone reading the ratio or layout code. It should be renamed to say full screen across all its uses, with saved edit parameters still decoding as before.

In EditState the boolean `isLinked` actually records whether the chosen aspect ratio is the full-screen option. RatioFragment sets it from `aspectRatio.full`. PhotoFrameLayout branches on it, and its own comment there already says "Full screen skips the ratio fit". The other collage controllers reset it to false when the layout changes. EditParams writes it under the JSON key "c" and reads it back from that key. The meaning is clear in practice, but the name hides it, so I'm renaming the field and its accessors to `isFullScreen`, `setFullScreen` and `isFullScreen()`.

This is a pure rename with no change in behaviour. In EditParams I swap the getter and setter but keep the key "c", because renaming the key would break decoding of parameters that were already saved. Every caller has to move with the rename: PhotoFrameLayout, RatioFragment, CollageRenderer, CollageLayout and CollageLayoutPresenter. I should still search for anything else that calls `isLinked`. A round-trip test should encode and then decode with the flag set both ways, and check that "c" carries the value.